The list adapters and item providers fill their rows through view-holder calls with one-letter names such as I, M, o and c. Nobody can tell from reading the adapter for merchant search results, the enterprise list, the records provider or the order list whether a call sets text, toggles visibility or registers a click. That makes these row-binding paths hard to review and easy to break. The holder operations should be called by descriptive names throughout, so each call says what it does. What the screens display must not change.

Today the merchant search result adapter binds each row through a helper whose text-setting method is called I. It fills the intro into content only when the intro is not empty, and hides content otherwise. For type 2 it fills label_num_left and label_left with Html-formatted dynamic and guest counts when those counts are nonzero. When both counts are empty it fills no_tv with a tip naming the image or brand tag. For type 3 it always fills label_left and label_num_right first and decides visibility afterward. The logic is fine. The trouble is that every text write goes through a method whose name says nothing, so a reader has to look up the holder to know that I means "set this view's text".

The same short names appear in the other adapters. I sets text, M toggles visibility for view_line and is_top, o shows or hides tv_dating_duration in the order list, and c registers click targets on the avatars. I am giving these holder methods descriptive names: setText, setVisible, setGone and addOnClickListener. Every caller then switches to them. In this file only the text calls need to change. The hide and show work here already goes through getView(...).setVisibility, so I leave that alone. I could instead write comments beside each call or wrap the short names in local helpers, but that leaves two vocabularies in use, and the confusing names would keep spreading to new adapters. Renaming the calls at the source is the cleaner fix.

One edge case is overloads. The text method is called with plain Strings in some places and with the Spanned result of Html.fromHtml in others. The new setText has to accept a CharSequence, or keep both overloads, so the Html styling in the count labels is not flattened to plain text. The boolean visibility calls carry meaning in their argument: MyOrderAdapter first passes false for tv_dating_duration and then true for role1 users. So whichever method replaces o must keep the same true and false meaning, not an inverted "gone" sense.

The rename has to reach every caller in one step, or the build breaks. That covers this adapter, EnterpriseAdapter, RecordsItemProvider, MyOrderAdapter and probably other adapters that still use the short names. Those still need a search across the project. The holder class itself probably needs its declarations renamed as well.

A test should bind a merchant row with an empty intro, then with a non-empty intro, and check that content is gone and then visible with the right text. It should bind type 2 rows with nonzero counts and check the Html-formatted text in label_num_left and label_left. It should bind a type 2 row with both counts empty and check that no_tv shows the tip for label 2 and for another label value. For type 3 it should check that label_left and label_num_right get their formatted text whatever their final visibility.